PlaybackDownloader still resolves cached playback thumbnails through the old FileUtils thumbnail helpers. The offline cache now uses a single file utility, so thumbnail lookups should go through it as well. That keeps cached images located the same way as every other offline asset, with the encoded location tried first and the raw one as a fallback.

PlaybackDownloader finds thumbnail files in two places. The bitmap loader asks FileUtils.getThumbnailFile for a file and decodes it if it exists. The path lookup tries FileUtils.getPrimaryThumbnailFile first and falls back to getSecondaryThumbnailFile when that file is null or missing. The offline package is moving to OfflineFileUtils: PreDownLoad and the new request handlers already use it, and PreDownLoad no longer imports FileUtils. These call sites need to follow so the offline code uses one utility.

I plan a one-for-one swap. The single lookup becomes OfflineFileUtils.getLocalFileForType(context, dirFlag, imageId). The primary and secondary lookups become buildEncodedCacheFile and buildRawCacheFile, in the same order, under the same null/exists fallback. The decode step and the rest of each method stay as they are. I still need to check that the new helpers resolve the same directories as the old ones for each dirFlag, or thumbnails that were already downloaded would stop being found. I also need to check whether anything still imports FileUtils. A test should cover three cases: a thumbnail in the encoded location is returned, a thumbnail only in the raw location is found through the fallback, and a thumbnail in neither location yields no bitmap.